The SOS UI code resolves colors through an unclearly named helper, `b.d` from `c.h.j.b`, in WaterlineTextManager and across related views. Nobody can tell what it does at a glance. Color lookups should read as the standard AndroidX support call, so the code is understandable and maintainable.

WaterlineTextManager builds three StatusTextArea instances in its constructor. It gives each a color from `b.d(context, R.color...)`: contrast-inverted for the full and upper text, brand-secondary-inverted for the lower text. The name `b.d` says nothing. The same call shows up in Dock, HaloButton, Status, Client, DrawingManager and SosPermissionsDialog, and in half of those it sits beside other unclear names such as `c_2`, `o`, `u` and `j` on the event bus. I want this file to use `ContextCompat.getColor` from androidx.core.content, as its neighbours are being changed to do.

I'll replace the import and the three call sites. I won't add a local wrapper like the `getColor` helper in Status, because three calls don't justify one. The resource IDs and argument order stay the same, so the resolved colors should not change. To check it, confirm the text areas still get the same ARGB values for those resources.